If the teacher sends pause and then resume before any upload session exists, the resume is only logged. The pause state stays set, so a student's later exercise submission starts out paused. A resume should always clear the pause, whether or not a session exists yet.

Today, in the REQUEST_TYPE_RESUME branch, isPause is reset only inside the `0 != sessionId` check, after resumeSession is called on the network bridge. When sessionId is still 0, the code logs that the resume arrived without a session and leaves isPause as it was. An earlier pause therefore lingers. The next upload probably reads that flag and pauses itself straight away. I infer this from the "立刻暂停" log, which the test asserts never appears.

The fix is to clear isPause unconditionally, before the session check, and keep resumeSession and its log guarded by a nonzero sessionId. I won't buffer the resume for later replay, because the flag already carries the intent. I'll also update the comment.

The test plays pause, resume, then get_detail. It submits a file and expects "app -> teacher: 307 ex-1" to show, with no "立刻暂停" in the logs.